Chat screens reach their product line (team chat or meeting chat) through a shared navigation context. That context has no way to tell whether the user has turned off the tip about emoji the device cannot show. It also cannot offer the emoji download when a message holds such emoji. As a result, shared chat code cannot show the right unsupported-emoji dialog for the line it runs in. Screens need to check whether the tip is off and show the line's own dialog, once, and only when the activity can still show it. They also need to learn when the dialog could not be shown, so they can try again later.

Today the abstract NavContext gives chat screens a view factory, a connection alert helper and product-line actions such as openCustomEmojiPreview. It says nothing about unsupported emoji. Each line has its own subclass of UnSupportEmojiDialog: team chat has ZmIMUnSupportEmojiDialog and meetings have ZmMeetUnSupportEmojiDialog. Shared code holding only a NavContext cannot pick between them. It also has no neutral place to read whether the user has disabled the tip.

The tip's state already lives in preferences under UnSupportEmojiDialog.PREF_KEY_UN_SUPPORT_EMOJI_DIALOG_SHOW_TIMES. The value -1 marks that the user ticked "no more show" or downloaded from the dialog. I will wrap that read in a small EmojiSettings class so callers don't need the key or the sentinel. I will reach it through a ChatSettings object owned by NavContext and returned by getSettings(). Nesting the emoji settings under ChatSettings leaves room for other device-kept chat settings without growing NavContext itself. This state is the same for both lines, so one concrete instance in the base class is enough.

The dialog differs per line, so I will add an abstract EmojiUpgradeHelper whose only abstract method is newUpgradeDialog(). Each line then supplies only its dialog class. The helper keeps the showing logic in one place, and NavContext gets an abstract getEmojiUpgradeHelper(). I considered a plain abstract "show dialog" method on NavContext, but that would duplicate the fragment-manager checks in every subclass. ChatInputFactory and the meeting context in NavContextProvider each hold one helper instance that returns their own dialog. Those two subclasses must implement the new abstract method or they will not compile. Any other NavContext subclasses in the project still need a check.

The edge cases are in showing. showUpgradeDialog accepts a null activity and passes a possibly null FragmentManager to ZMDialogFragment.shouldShow with the tag "UnSupportEmojiDialog". I expect shouldShow to refuse when the manager is missing, when its state is saved, or when a fragment with that tag already exists, so the dialog never stacks. That is worth confirming. Callers that must know whether the dialog appeared, for example to retry after onResume, get tryShowUpgradeDialog. It returns false when the activity's fragment manager isStateSaved and true otherwise. When it returns true, shouldShow may still skip the dialog because one is already up, and that is acceptable because the user is seeing it.

Tests should cover several things. isUnsupportedEmojiTipDisabled is true only when the stored value is exactly -1, and false for 0 or any positive count. tryShowUpgradeDialog returns false and adds no fragment when state is saved. A second show call while the dialog is attached adds nothing. Each product line's helper creates its own dialog subclass. Finally, showUpgradeDialog with a null activity does nothing and does not crash.